Services built on the generic CRUD base class have no way to keep cached entity data fresh. When a subclass caches lookups such as findAll results, inserts, updates and deletes made through the base class leave those caches stale. Subclasses need a reliable point after every write where they can clear their own caches, plus access to the cache manager to do it.

Right now CrudService's insert, update and deleteById each call the matching entityDao method inside a @Transactional method and then return. Nothing happens afterwards, so a subclass that caches entities through Spring's cache abstraction has no generic way to learn that data changed. Its only option is to override all three write methods and repeat the eviction logic in each. That is easy to get wrong, and it is probably missed whenever a new write path is added.

I'll put an empty protected hook in the base class and call it after the DAO call in each of the three write methods. Subclasses that don't cache then need no changes, and subclasses that do cache override one method. I'll also autowire a protected CacheManager so the hook can look up its caches by name without extra wiring. I'm not using @CacheEvict annotations on the base methods, because the base class doesn't know any subclass's cache names. One thing to keep in mind is that the hook runs inside the transaction, before commit. A concurrent read could repopulate the cache with old data, which is acceptable for now. Tests should check that the hook fires exactly once per insert, update and delete, and never on getById or findAll.